The Javadoc comments on the Robolectric tests start with "Job N:" labels, such as "Job 6:" and "Jobs 10, 12:". These numbers point to a numbering that no reader of the test code can see, so they add noise and may mislead. Each comment should just describe the behaviour its test checks, with no job label.

In ShopPageTest, the comments above shopWithRebates and pageWithoutRebates start with "Job 6:", and the one above plainPages starts with "Job 7:". The same pattern runs through ScanTest, ParcelHistoryTest, UserTest and HomeTest, where one comment reads "Jobs 10, 12:". These numbers refer to nothing inside the test code, so a reader cannot follow them. They also go stale as soon as tests are reordered or split. The text after each prefix already says what the test covers, for example "A shop page with rebates shows the rebate list popup; an item opens Web_ntActivity."

I will drop the prefix and capitalise the first word of what remains. I will not move the numbers into a separate mapping or into test names, because nothing in the code depends on them. This is a comment-only edit, so test names, annotations and assertions stay exactly as they are. I should still search the rest of the project for other "Job" references so none are missed. No new test is needed. Running the suite afterwards only confirms that nothing else was touched.